The timeline item class is hard to read and easy to misread. In the constructor, a variable called `age` actually holds the staff name, and `count` holds nutrient amounts such as calcium or salt. A local called `className01` holds a combined age-and-class label, and the layout helper takes its kind code as `count`. The relative-date helpers repeat raw millisecond literals for a day, an hour, a minute and a second. I'd like names that say what each value is and the time units spelled out clearly. The visible behaviour, including every post line, nutrient string and date title, must stay exactly the same.

The constructor that takes a JSON object, a context and a layout starts with a local named `age`. It is set to the `lunch_staff_name` string, formatted into `error_template`, and later overwritten with the `STAFF_NAME` field from the JSON. It has nothing to do with age. The second parsing path has a genuine `age`, the relative date from `getDate`, and that value is passed to `getAge`. Having both in one class invites confusion, so I'll call the first one `staffName`. The nutrient blocks reuse a single `count` string for calcium, calorie, protein and salt. That value is a measured amount with a unit, not a count, so `amount` fits better. The `className01` result of `getAge` joins the relative age with the class name, so `ageAndClassName` describes it. In `getTimeLineLayout` the parameter is a kind code, and `kind` matches the comment above it.

The date helpers call `DateUtil.difference` with 86400000L, 3600000L, 60000L and 1000L as divisors. Both title methods do this, and so does the day-only one. I'd rather name the units, using what `DateUtil` offers. The change touches only this file, so `DAY`, `TIME`, `MINUTE` and `SECOND` must already exist there. I still need to open `DateUtil` and confirm that each equals the literal it replaces, and that the `long` type matches the `difference` overloads, both with and without the template argument. `TIME` standing for an hour is an unclear name, but I'll use what exists rather than add to `DateUtil` in this change. Defining local constants here would just duplicate the ones that class already holds.

`getAge` currently assigns to `post_on` and then returns it. Returning the formatted string directly removes a snake_case local and changes nothing. The format arguments stay in the same order: age first, class name second, as the comment on `age_temple` says.

This is a pure rename and cleanup, so the control flow must not move. The "null" string checks still turn missing nutrients into "0". The staff name still falls back to `lunch_staff_name` when the field is "null". The dated `post_template` line is still applied in both the normal path and the `JSONException` handler whenever `day` differs from the today text. That fallback relies on `staffName` being declared outside the try block, as `age` is now, so the declaration has to stay there with its initial value. In each rename I need to cover every use, including the catch block. In the second parser, the `name` and `age` locals keep their meaning and are left alone.

No other code changes are needed. The renamed items are locals and a private parameter, and `getAge` and `getTimeLineLayout` are private. Their signatures stay the same apart from parameter names, so callers elsewhere are unaffected. The class is Serializable, but no fields are renamed, so the serialized form does not change.

Tests should pin the existing output rather than the new names. A JSON item with "null" nutrient fields should give the unit strings with 0. A "null" staff name should leave `mPostMassage` as `error_template` filled with the default staff name. A non-today menu date should produce `post_template` with the date title and the staff name. This should also hold when an image key is missing and the exception handler runs. A non-numeric `CLASS_ID` should keep the defaults. For the date titles, boundary cases should check that the unit constants are right: exactly 30 days gives a month title, 65 days gives 2 months, and spans under a minute or under an hour fall to the second and minute formats. Finally, the layout codes 1 to 4 and an out-of-range code should still map as before, with the fallback being `PHOTO_MESSAGE`.